The login coroutine calls collection helpers through cryptic names (P2.r_2.e0 and P2.l_2.l0) when it gathers node messages and picks the fallback message. Readers can't tell what these calls do. They should use the standard Kotlin collection functions so the error-selection logic can be read and checked.

In LoginCoroutine, each node's messages (an empty list when null) are appended into nodeMessages through P2.r_2.e0. Then the first message whose type is "error" is chosen. If none is found, P2.l_2.l0 is applied to allMessages. From context these are an add-all and a take-last-element helper, so I plan to call kotlin.collections.CollectionsKt.addAll and CollectionsKt.last directly. That keeps behaviour the same and makes the intent plain. The surrounding code already uses Intrinsics from the Kotlin stdlib, so this adds no new dependency style.

The edge case I need to watch is last on an empty allMessages. It throws, and I should confirm l0 was not a lastOrNull variant before swapping. The other files making the same kind of swap also need a look for consistency. A test should pin down the cases the code comment describes: node errors win, giving "B". With no error type, the last info message is chosen.